Rows in the sort list currently show only a drag handle and a title. When reordering, users can't see which carrier an entry belongs to or which carrier it targets, so similar-looking entries are hard to tell apart. Each row should also show two small images: one for the entry's own carrier and one for its target carrier. That way users can order the list confidently without opening each entry.

Right now `ItemSortListBinding` exposes only `rootView` (a `LinearLayout`), `dragHandle` and `titleText`. Its `bind` method looks each one up by id with `ViewBindings.findChildViewById`. If any is missing, it throws a `NullPointerException` naming the missing resource. To show the two carrier images, the row layout needs two more `ImageView`s. The binding must expose them as `carrierIcon` and `targetCarrierIcon` so the adapter can set their drawables without calling `findViewById` on each row. I'm adding them as final fields, passing them through the private constructor, and looking them up in `bind` between `dragHandle` and `titleText`. They are required just like the existing views, with no optional or nullable handling.

Because they are required, the row layout must define both ids, `R.id.carrierIcon` and `R.id.targetCarrierIcon`. Without them, every row inflation fails with the "Missing required view with ID" error. The code that fills each row still needs a look to decide which image goes where, and what to show when an entry has no target carrier. While I'm in `SortListFragment`, its `PlanListParser` subclasses override the callback `b`. That callback probably becomes `onResponse`, so both overrides, for the preset list and for the sort request, must follow the new name. A test should inflate a row and bind it, check that both icons are non-null, and check that binding a view without one of the ids throws the missing-id exception.